ExploreStartCollectors gets its coroutine types from scattered local packages. These include continuations.SuspendLambda, functions.SuspendFunction2, coroutines.CoroutineScope, app.coroutines.context.Continuation and base.Unit. It should use the standard Kotlin and kotlinx coroutine types, the same way the other suspend lambdas in the app are being aligned. That keeps the types interchangeable across the codebase.

ExploreStartCollectors is a suspend lambda that starts the ExploreViewModel's five background jobs in one scope. Right now it extends SuspendLambda from a package called continuations and implements SuspendFunction2 from a package called functions. It also pulls CoroutineScope, Continuation and Unit from assorted local packages. Sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Examples are HomeLoadCoroutine, ProfileLoadCoroutine and the chat effects. Leaving this class on the old types would make it incompatible with whatever now expects the standard ones.

The fix is to repoint the imports and switch the implemented interface to Function2. The body keeps the same shape, so invoke and the scope handling should still line up, though I should check that the invoke and create signatures match Function2 and SuspendLambda. CoroutineUtils stays on base and CoroutineState stays in kotlin.coroutines.intrinsics, as in the siblings. A test should launch the lambda in a scope and confirm all five jobs start and that it returns kotlin.Unit.